The home screen's conversation and workspace actions (archive, pin/unpin, rename, delete and leave, for legacy conversations, workspaces and workspace children) call repository methods directly from the view model. Small helpers that already return a `Result` for several of these actions, such as pin/unpin through the conversation list repository by session id, are file-private, so the view model cannot use them. Every one of these actions should go through one shared, `Result`-returning layer. That way pin state, renames and archive and delete outcomes behave the same way everywhere, and each path can be tested alone.

Right now `HomeViewModel` wires each action straight to a repository call. The legacy archive path calls `conversationRepository.archiveConversation(conversation)` and then `getOrThrow()`. The legacy pin path calls `conversationRepository.togglePin(conversation)`. The workspace actions call `repository.archiveWorkspace`, `renameWorkspace`, `deleteWorkspace`, `leaveWorkspace`, `toggleWorkspaceChildPin`, `archiveWorkspaceChild` and `renameWorkspaceChild`. Next to the view model there are extension helpers that hold the real per-action logic. For example, the pin helper checks `conversation.isPinned` and calls `conversationListRepository.unpin(SessionId(...))` in that case. The rename helpers pass the repository's `Result` through unchanged. All of these helpers are `private` top-level functions in their own files, so nothing in `HomeViewModel` can reach them, and the two paths can drift apart.

My fix is to make those helpers `internal` and route the view model through them. I'm not copying their bodies into the view model, because the separate files already give each action its own unit, and that is where I want tests to land. For the two workspace actions that never had an extension, archive and archive-child, I'll call `Result`-returning repository variants, `archiveWorkspaceResult` and `archiveWorkspaceChildResult`. Delete, leave and the legacy archive each get a small invokable unit built from the repository (or the view model) and its argument. That keeps every call site the same shape: something that yields a `Result`. The legacy archive keeps its `getOrThrow()`, so its helper has to return a `Result` as well.

Naming needs care. The private pin helper was called `togglePin`, the same name as the repository method it sits beside, and that invites confusion. I'll rename it `togglePinResult` when it becomes internal. The rename and child-pin extensions keep their names, and they are called from inside member functions with the same names. Kotlin prefers a member over an extension only when the member is applicable. The members take one or two arguments and the calls pass one more, `repository` first, so resolution picks the extension and there is no accidental recursion. I should still check that no member overload with the matching arity exists, now or later.

`mutableUiEffects` goes from `private` to `internal`. The extracted units and tests in the same module probably need to emit or observe effects without going through the view model's own methods. Its configuration stays as it is: `replay = 0`, `extraBufferCapacity = 8` and `DROP_OLDEST`, so emits still never suspend.

Before wiring this in, I still need to check a few things. `HomeConversationRepository` must actually provide the `...Result` archive variants with the right signatures. The delete, leave and hide units must return `Result<Unit>` so they fit the existing action runner. The extension files' visibility change must not clash with any other internal declaration in the `com.elroren.feature.home` package.

Tests should pin down the following:

- The legacy pin action unpins through the list repository when the conversation is pinned, and takes the other branch when it is not.
- Rename and rename-child return the repository's failure unchanged, and that failure surfaces through the existing failure message.
- Archive on the legacy path still throws into the action runner on failure.
- Delete and leave reach their units with the given workspace.
- A success effect is emitted only while `isCurrentScope` still holds for the captured scope and epoch.